The quote workflow test goes as far as a quote being completed into the "quoted" state. It does not check that the requester can then ask for a requote with a new note. The test should pin down that path: the order goes back to pending and the new note is saved.

Right now the test requests a quote with the note "Ten percent off?". It completes the quote through handleCompleteQuote and asserts the state is "quoted". Then it moves on to the rejection scenario. Nothing covers a requester who gets a quote and wants it revised, so that transition could break without notice. I only touch this test file. The handler probably already supports handleRequestRequote, but I should confirm that and check what note parameter it reads.

I extend the existing quoted order instead of building a fresh one, because the requote only makes sense after a quote has been completed. I submit handleRequestRequote with "Twenty?" and assert there is no form error and the state is back to "pending_quote". I then reload the order through mOrderManager.loadOrder and check that requesterNote is now "Twenty?". Reloading matters: it proves the old "Ten percent off?" was overwritten and persisted, not just changed on a cached object.